The settings screen wires its five menu rows (about us, online customer service, clear cache, logout, feedback) to click listener classes that are only numbered, SettingMenuClickListener1 through 5. Nothing in those names says which row each one handles, so a reader has to cross-check view IDs to know what a click does. Each listener should be named after the action it handles, and behavior should not change.

In SettingActivity_, the view-binding method looks up settingAboutUs, settingOnlineCss, layoutClearCache, settingLogout and settingFeedback. For each one that is not null, it attaches a new SettingMenuClickListenerN that takes the activity. The numbers follow binding order and carry no meaning. Anyone changing logout behavior has to remember that it is the fourth class. I'm naming each class after its row: SettingAboutUsClickListener, SettingHotlineClickListener for the online customer-service row, SettingClearCacheClickListener, SettingLogoutClickListener and SettingFeedbackClickListener. The LoginActivity_ listeners get the same treatment, with names like LoginForgetPasswordClickListener, LoginCancelClickListener, LoginRegisterClickListener and LoginSubmitClickListener. That keeps the naming consistent across both screens.

This is a pure rename. Each listener class keeps its package, its final activity field and its single-argument constructor; only the class and constructor names change. The null checks stay. The trailing getProgressDialog() call still runs after versionView and cacheSizeView are bound. The listener classes are package-private, so any remaining references to the old names probably sit in the same package, and I still need to search for them. There is no behavior to test beyond compiling. A quick check that tapping each row still triggers the same action (for example, clear cache still clears) would confirm that no listener ended up on the wrong view.